The tap-placement test in GraphViewActivityTest bundles two things: placing text, call-outs and taps, and placing a palette icon on the surface view. The palette-icon part is to come out of this test, so that it covers only text, call-out and tap placement by tapping, and its name and final item count should reflect that narrower scope.

Today placesTextCallOutTapsAndPaletteIconByTap first places a SimpleText, a CallOut and taps. It then builds a PaletteIcon named "paletteitem__hfc__node__eighty" and hands it to activity.setPaletteIconOnSurfaceView. It taps at (250, 650), clicks tvAtnTOk in the dialog, and idles the main looper. Finally it asserts that item 5 has draw item type 2 and that there are six items in total. I want the test to cover only text, call-out and tap placement. Any palette-icon coverage should probably get its own test, which still needs a look. I'm not changing production code here, only narrowing this test.

I'll drop the whole palette-icon block and its draw-type assertion, and the PaletteIcon import goes with it because nothing else in the file seems to use it. I'll rename the method to placesTextCallOutAndTapsByTap. The item count drops from six to five. The earlier assertions stay as they are: "Pole 7" at index 0, three call-out sub-lines at index 1, and at index 4 a tap of type 803 whose text is the first TAP_TYPE_8_PORT_VALUES entry. The count assertion is what pins down that no stray item gets added once the icon step is gone.